Several pickers, views and buttons set colours with the bare literal -1. That only means white if you know the packed-ARGB encoding, so readers have to decode it. Colour arguments should state their intent readably, with no change to how anything looks.

In the region picker set up in UserRegisterActivity, the submit and cancel colours are passed as -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The title background, centre text and divider use getThemeColor(), so the white buttons sit on a themed bar. That much is easy to see, but -1 reads like a "no colour" sentinel. Someone could "fix" it by mistake, or copy it thinking it means a default.

I'll replace each -1 with Color.WHITE from android.graphics and add that import. Color.WHITE is defined as 0xFFFFFFFF, so the value is identical and the rendering cannot change. A local constant would be the other route, but the platform constant is already the standard name. The same literal shows up in the other pickers, paint calls, the title bar theme call and the Kotlin button helper, so I'll apply the same substitution there and add imports where they are missing. A test only needs to confirm the colours resolve to the same opaque white as before.